The bookmark screen still scales its header, edit bar, list and empty-state views through the SDK's old ViewAdjuster helper. The SDK's view-scaling helper is moving to the name DisplayHelper, and the other fragments are moving with it. Until this screen follows, it won't build against the updated SDK. The screen should lay out exactly as it does now, with every view scaled the same way, only through DisplayHelper. Other classes in the same fragments package also need to be able to trigger the bookmark screen's select-all refresh, and today they can't.

Right now bindViews in BookMarkNewFragment looks up the nav bar, the normal title row (back icon, title text, header title, edit button), the edit title row (select-all, selected count, edit text, delete button), the list view, the empty layout, and the pull-up and pull-down signs. It passes each one to ViewAdjuster.adjust. It also adjusts bookMarkPage. The only import tying the file to the old helper is com.talletia.iptvclient.android.androidsdk.ui.ViewAdjuster.

The need comes from the SDK side. The scaling helper in that same ui package is now DisplayHelper, and ActivityCenterFragment and AccountPersonDetailInfoFragment are being moved over with the same call shape, DisplayHelper.adjust(view). Since the signature at every call site is the same single-view adjust, I'm doing a straight substitution: swap the import, then swap every ViewAdjuster.adjust call in bindViews for DisplayHelper.adjust. I'm not keeping a local wrapper or an alias class that forwards to the new name. The other fragments call the SDK helper directly, and one indirection in a single file would only make this screen different from the rest. I'm also leaving the order of lookups and adjusts alone, so every view is scaled in the same sequence as before. Nothing else in bindViews changes, including the raw numeric IDs used for the back icon and title text. Why those two use literals instead of R.id names is unclear, and I won't touch it here.

Separately, updateSelectAll(boolean) is private today. Some other class in com.zenbevex.useetv.fragments probably needs to ask the fragment to refresh its select-all state, most likely from list or adapter code near the bookmarks screen. That caller still needs a look to confirm. Package-private access is enough for that. Making it public would expose it beyond the package for no reason. Its body stays as it is, and changing the access modifier doesn't change what it does.

One edge case to keep in mind is nulls. AccountPersonDetailInfoFragment's comment notes that a view missing from the layout reaches adjust as null. Here, the explicit findViewById results are adjusted right after lookup, so the same risk applies if an ID is missing from the layout. bookMarkPage is adjusted in bindViews but isn't assigned there. Whether it is already set when bindViews runs still needs a look. I need to check that DisplayHelper.adjust tolerates null at least as well as the old helper did. Otherwise a layout variant without, say, the pull-up sign would start crashing.

Beyond this file, the rest of the project needs a search for remaining ViewAdjuster imports and calls, because any leftover breaks the build the same way. The related SDK move of HttpRequester to HttpRequest2 in the account detail fragment suggests other renamed SDK classes may have stragglers as well. Another fragment only gains the DisplayHelper import in its header, so its call sites still need a look too.

For tests, the main guarantee is that the module compiles with no reference to ViewAdjuster. On the behaviour side, an instrumented test should inflate the bookmark fragment and confirm that the header, edit bar, list and empty layout get the same scaled dimensions as before. A small test in the fragments package should call updateSelectAll on the fragment and confirm it runs without error, which pins down the package-level access.